Adding a payment movement to a cash-flow value fails with a NullPointerException when nothing has been paid yet. Even when it works, the accumulated paid amount is not rounded the way subtracting a movement is. Adding should treat an unpaid value as zero and keep the total at two decimals.

Right now `adiciona` unboxes `this.vlPago` directly and adds the movement's `getVlLancamento()` to it, then wraps the result in a new `Double`. If `vlPago` has never been set, the unboxing throws. And because the raw double sum is stored, repeated additions can accumulate floating-point noise. `subtrai`, according to the existing comment, rounds to 2 decimals, so the two operations are inconsistent.

I'll delegate to `DecimalUtil.somar(vlPago, getVlLancamento(), 2)`. That keeps the rounding scale aligned with `subtrai` and avoids hand-writing null checks and rounding here. I'm relying on `somar` treating a null operand as zero. That should be confirmed in `DecimalUtil`, including what it does when `getVlLancamento()` is null. Tests should cover three things: adding to a null `vlPago` yields the launch value, adding values like 0.1 and 0.2 gives a result rounded to two decimals, and an add followed by a subtract of the same movement returns to the starting value.